The question list on the results analysis screen depends on helpers that should all come from the shared content-screens helpers: the answered check, the marks formatter, and the outer card that wraps the list. At present it calls them on `PracticeScreens` instead, and the outer card wrapper has no home among the shared helpers. The analysis view should build against one consistent set of helpers. It should keep its current look: a full-width rounded card in the chrome colours. Each row should read "Answered · N marks" or "Not attempted · N marks", with the badge colour following the answered state.

Inside `AnalysisCard`, each question row calls `PracticeScreens.isAnswered(bitesPageUiState, str)` twice. The first call picks the badge surface colour: the `j1.r_2.b(0.1f, startTime)` colour when answered, the palette's raisedSurface when not. The second call picks the status word. The status line then appends " · ", the result of `PracticeScreens.formatMarks(practiceQuestion.positiveMarks)` and " marks". At the outer level, `PracticeScreens.DescriptiveAnalysisCard(quizState.darkMode, 24, content, composer2, 432, 0)` wraps a nested `AnalysisCard` built with the same fields.

I want all three calls to go through `ContentScreensKt`. `isAnswered` and `formatMarks` probably already live there with matching signatures, but I still need to confirm their parameter types (the UI state and question id, and the positive-marks type). The card wrapper is missing from `ContentScreensKt`, so I add `DescriptiveAnalysisCard(boolean darkMode, int radius, Object content, composer, changed, defaults)` there. It takes colours from `chromeColors(darkMode, composer)` and draws a full-width surface using `colors.surface`. The surface gets corners rounded by `radius` and a 1-unit border in `colors.border`. Its column invokes the passed content.

I could instead keep `PracticeScreens` and add the wrapper there. That would split the analysis helpers across two places, though, and the row helpers this card needs already point towards `ContentScreensKt`. Keeping everything in one holder is simpler. Whether anything else still calls the `PracticeScreens` versions needs a look before I drop any references.

The call site keeps its arguments unchanged: darkMode, the radius of 24, the content lambda, the composer, 432 and 0. So the card's shape and flags should match what the rows expect. The content is cast to `y0.c_2` and invoked with `z.w.a` and 6. That only works if the lambda from `y0.i_2.d(264158253, ...)` really is that type, and I'll verify it. A test should pin down three things: the status text "Answered · 2 marks" when `formatMarks` returns "2", the "Not attempted" wording, and the two badge colours. It should also check that the card renders full-width with the border and rounded corners in both dark and light modes.